The helper that finds the AVC hardware encoder is spelled getEndoderInfo, and the encoder, decoder and camera preview code carries redundant casts and raw generic types. This makes the code harder to read and search, and it draws compiler warnings. It should be cleaned up without any change in behaviour.

HWVideoEncoder looks up its codec through TXHWVideoEncoder.getEndoderInfo("video/avc"), which is a misspelling. I am renaming it to getEncoderInfo in TXHWVideoEncoder and updating this call site at the same time. Any other callers probably need a look too, so the build does not break. In the message handler, the timestamp joins arg1, shifted left 32, with arg2 masked by 0xffffffffL. The explicit (long) cast on arg2 is redundant. Java's & binds tighter than |, and the long mask already widens arg2. So dropping the cast keeps the value the same, and arg2 = -1 still adds only the low 32 bits, as the comment says.

The same cleanup goes into the other files. HardwareVideoDecoder gets the diamond on its ArrayList. CameraPreviewView loses the casts on poll() and get(), and passes s.width and s.height straight to String.format instead of a boxed Object array. None of this should change behaviour. A test should pin down that a negative arg2 still gives the expected combined timestamp, and that getEncoderInfo still returns an encoder for video/avc.